If the web page fires a player state, ready, or error event before the app has registered its JavaScript listener, the video JavaScript bridge crashes on a null listener. Early events should be ignored rather than crashing the app, so callers no longer have to register the listener before the page loads.

Right now onStateChange, onVideoReady and onError in VideoJavaScriptInterface pass each event straight to mJavascriptListener. The doc comment says setJavascriptListener has to be called before the page fires events. Nothing enforces that, though. The page's script can run as soon as it loads, so if it calls back first, the field is still null and the bridge throws a NullPointerException. I want each of these callbacks to check for a null listener and quietly drop the event. I'll also update the comment so it says early events are lost instead of stating a requirement.

I'm choosing to drop early events rather than queue and replay them. Replaying a stale state or ready event later could mislead whoever registers afterward. The method right below onError also carries @JavascriptInterface and probably needs the same look.

A test should call each of the three methods with no listener set and confirm nothing throws. It should also set a listener and confirm that state, ready and error events still arrive with their int arguments unchanged.